ContextElement, the coroutine context element a store puts into a caller's context, hands fold, get, minusKey and plus to a separate ContextOps helper. It should behave exactly like any other single Kotlin CoroutineContext.Element, using the standard library's element semantics. Then combining it with other contexts, looking it up by key and removing it all work the standard way.

Right now ContextElement implements Element, but fold, get, minusKey and plus all go to ContextOps. The comment there says ContextOps treats this element as the single entry. That duplicates what kotlin.coroutines already provides as the default methods of CoroutineContext.Element. From Java those defaults are reached through CoroutineContext.Element.DefaultImpls. I'd rather use those directly than keep a parallel helper whose behaviour can drift, for example in how plus merges contexts or how minusKey returns the empty context.

I'll import CoroutineContext.Element and CoroutineContext.Key explicitly, so the Element and Key types in the signatures resolve to the Kotlin nested interfaces. Each of the four overrides then calls the matching DefaultImpls method with this. The comment also needs to change so it no longer mentions ContextOps. Whether ContextOps has other callers, or can go, still needs a look. A test should check several things. get returns the element for its own key and null for another key. minusKey of its own key gives the empty context. plus with another context keeps both elements. fold visits this element once.